The comment screen's composables take their no-argument click callbacks (reply, header, report, send, error dismiss, pull-to-refresh, load more) as `Sd.a_2`, a project-specific type whose meaning is unclear. Other screens, such as chat, conversation and notifications, are moving to the standard Kotlin `Function0` for the same kind of callback. Until the comment screen follows, callers cannot pass ordinary Kotlin lambdas or callbacks shared with those screens without adapting them. The comment composables should accept and forward `Function0`. Rendering and click behaviour must stay exactly as they are.

Today `renderComment` declares `onReplyClick` as `Sd.a_2`. Inside the comment rendering, the remembered click objects are each cast to `Sd.a_2` before being handed on. `headerClick` goes to `androidx.compose.foundation.a_2.d` as the header's clickable. `reportClick`, built as `app.image.DispatchAction` with index 26 in one row variant and 28 in the other, goes to `Ac.b_2.b`. At screen level the same cast is applied to `dismissError` for `ErrorState.showError`, to `refresh` for `pullRefreshContainer`, to `sendClick` for the send icon, and to `loadMore`, a `CommentListAction` with index 15, for `composeLoadMoreFooter`. `Sd.a_2` is probably just a zero-argument function type under an unclear name. That forces every caller and callee to agree on that name rather than on the standard one.

The related composables are being moved off their own zero-argument types: `renderChatItem`, `NotificationItemRow` and `renderMessageBubble`. Their calls into `ErrorState.showError`, `composeLoadMoreFooter` and the pull-refresh container now pass `Function0`. So those shared helpers probably take `Function0` now. If this file keeps casting to `Sd.a_2`, it stops matching their signatures. The need is mostly consistency and compile compatibility, not a behavioural fix.

I'll import `kotlin.jvm.functions.Function0`. I'll change the `onReplyClick` parameter type and switch every cast at these call sites to `(Function0)`. I'm deliberately keeping the casts instead of dropping them or changing how the remembered slots are typed. The slots come back from the composer as `Object`, and the cast is what lets them be passed through. Changing the remember pattern would widen the change without benefit. I'm also not introducing a local alias or adapter that wraps `Sd.a_2` into `Function0`. An adapter would allocate a new object on every recomposition. That breaks the remembered-lambda stability that the `composerImpl.n0` caching relies on.

The risk with casts is at runtime, not compile time. `DispatchAction`, `CommentListAction` and whatever produces `headerClick`, `dismissError`, `refresh` and `sendClick` must actually implement `Function0`. Otherwise the cast throws a `ClassCastException` the first time the screen composes. I still need to check those classes. If they only implement `Sd.a_2` today, they need to implement `Function0` as well, or instead. I also need to confirm that `androidx.compose.foundation.a_2.d` and `Ac.b_2.b` take `Function0` in the parameter positions used here. The other `onLikeClick`, `onDislikeClick` and `onReportClick` parameters are `Sd.e_2` and `Sd.c_2`, which take arguments. They stay as they are, because they are not zero-argument callbacks.

Beyond this file, every caller of `renderComment` has to pass a `Function0` for `onReplyClick`, and I need to find and update those call sites. Any value they pass that is only an `Sd.a_2` must become a `Function0`. If `Sd.a_2` is still referenced elsewhere after this, that needs a look too, so the two types don't end up living side by side.

A test should pin down that the comment screen composes without a `ClassCastException`. It should check that tapping the header, reply, report and send controls, dismissing an error, pulling to refresh and reaching the list end each invoke the same dispatch as before, with indices 26 and 28 for report and 15 for load more. It should also check that a plain Kotlin lambda passed as `onReplyClick` is called on tap.